Observers and callbacks hide the loading indicator through several different helpers. Some call ProgressHelper.hideProgress, some ProgressUtils.hideProgress, and some ProgressHelper.dismissProgress from the util package. We want one shared way to dismiss the progress indicator across the app, so that every screen clears the spinner the same way and the helpers can be kept consistent.

In PaymentPlanFragment, each of the three observers on customerPaymentPlan, cancelPaymentPlan and liveData calls ProgressHelper.hideProgress() before doing its work. Other callbacks use ProgressUtils.hideProgress() or util.ProgressHelper.dismissProgress() instead. Every one of them means "stop the spinner", but they go through different entry points. Some places, such as FormChangeObserver, already import app.ui.util.AppUtils2 next to ProgressHelper. AppUtils2.dismissProgress() is the natural single target, so I route every call site there rather than inventing yet another wrapper.

The change is mechanical. I swap the import and replace each call in place, keeping it where it is now, which in PaymentPlanFragment is first in each observer. That way the ordering stays the same: the spinner is hidden before the adapter is swapped or the alert is shown. In FormChangeObserver, the old ProgressHelper import simply goes away.

Other files still need a look for leftover references to ProgressHelper or ProgressUtils before those helpers can be dropped. I should also check that AppUtils2.dismissProgress behaves the same when no progress is showing.

A test should check that each observer outcome (plan loaded, cancel message, error) dismisses the progress indicator.